The charge screen view in the charge module will not build. It looks up its layout ids, strings, dimensions and drawables through an `AppResources` holder in `com.android.module.charge` instead of the module's normal generated resource class. It also formats the remaining charging time with `toHours`/`toMinutes` calls on the battery monitor, which other screens do not use; they use `getHours`/`getMinutes`. The screen should resolve its resources the standard way and use the monitor's existing time helpers, with the same behaviour as before. That way the lock-screen charging view compiles again and stays consistent with the rest of the app.

`ChargeScreenView` takes every resource reference from `AppResources`. That covers the view ids in `initViews`, the `current_battery` string, the `dp_58` and `dp_150` dimensions, and the `continued`, `turbulent_flow` and checkbox drawables. The `AppResources` class probably does not exist as a real resource holder. The module's resources live in its generated `R` under `com.android.module.charge`, so nothing here resolves. `BubbleLayout2` has the same problem with its `cooling` drawable.

I could write an `AppResources` class that mirrors `R`, but that is the wrong fix. It would duplicate every id by hand and drift whenever a layout or drawable changes. The generated class already gives exactly these constants. Importing `com.android.module.charge.R` and using `R.id`, `R.string`, `R.dimen` and `R.drawable` throughout is the straightforward repair. It keeps the ids tied to the actual XML.

The second problem is the charging-time label. `updateViews` reads `monitor.getRemainingMinutes()` into `minute` and then calls `monitor.toHours(minute)` and `monitor.toMinutes(minute)`. `RankFragment` already formats its time-left text with `getHours` and `getMinutes` on the same kind of monitor, so those are the helpers `BatteryMonitor` offers. I'll switch to them and keep passing `minute`, so the label still reads hours, "h ", minutes, "min". `RankFragment` itself currently passes the battery level into those helpers rather than a minute count, which is wrong. I'll change it to use `getTimeMinutes()`. In that same fragment I'll also call `refresh()` after `update(intent)` instead of `reset()`. Both of these are worth checking against `BatteryMonitor` when I touch it.

Nothing about the layout arithmetic changes. Above 70 percent the first segment is fixed at `dp_58` with the `continued2` image. The turbulent segment grows as `dp_58 * (percent - 70) / 28`. At or below 70 the first segment is `dp_58 * percent / 100` and the second collapses to 0. At `percent >= 99` the `turbulent_flow2` image is used. The bubble layer width stays `dp_150 * percent / 100`. The charge-saver toggle still flips the `battery_charge_saver` preference and picks the open or closed checkbox drawable. Only the constant names change, so these thresholds keep their exact behaviour.

Other things must line up for the module to compile. `initViews` casts the unlock layout to `FlashLayout` and the bubble view to `BubbleLayout2`. Both must resolve in the view package, and `FlashLayout` needs to be available there. The ids `vater_unlockLayout`, `charge_bubblayout`, `ischarge` and the rest must really exist in the module's layout XML under those names. Otherwise swapping to `R` just moves the compile error, so I'll check each one. Elsewhere in the app, the generated view bindings for `SuccessActivity` and `PowerSavingActivity` call `Utils.a`. They should call `findRequiredViewAsType`. `ExcludedApps` should be imported from the `power` package in `RankFragment`.

For verification, the first check is that the module compiles cleanly with no remaining `AppResources` references. Beyond that, a test on the charge screen should pin down three things. First, the power-level text is the `current_battery` string followed by the percent. Second, the time text formats a known remaining-minutes value as "Xh Ymin" through `getHours`/`getMinutes`. Third, the segment widths at the boundaries are correct: 70 versus 71 percent, and 98 versus 99 for the flow image. Those boundaries confirm the resource swap did not disturb the drawing logic.